The search query helpers, queryMain and queryBackup, take an array of opaque field descriptors and hand back an untyped ArrayList<*>. Every caller has to cast the rows itself and depends on an unclear field type. I want both helpers to accept properly typed column fields and return a list whose element type matches those fields.

Right now both helpers take Array<out og.a_2<*>>. They open a handle on DB.db or DB.searchDb, prepare the statement, and call statement.L with the fields and fields[0].b.bindingType(). Then they close the statement and release the handle. The result comes back as ArrayList<*>, so the element type is lost. Callers probably cast blindly, and the descriptor type og.a_2 and its b member have names that explain nothing. I'll make both functions generic in T and take Array<out ColumnField<T>>. The binding type is read from fields[0].binding.

statement.L still returns an untyped list, so I cast it to ArrayList<T> once, inside the helper, rather than in every caller. That cast is unchecked because of erasure. It is only correct if the binding really produces T, which has to hold for each ColumnField. An empty fields array still throws on fields[0], same as before.

Callers of both helpers need a look so they pass ColumnField arrays and drop their own casts. A test should run each helper against its database and check that rows come back typed as the field's T.